The tutorial's two on-board pointers, the hint sprite and the marker, currently take slots 15 and 14 of the game scene's shared sprite table. Anything else that uses those slots can overwrite them, or be overwritten by them. The pointers should belong to the game's board. They should still show together at each tutorial step and hide once the player takes over.

Right now the setup loop builds two Tiles on the scene content. Index 0 uses hintSheet and index 1 uses markerSheet, and they go into scene.sprites[15 - index]. showPointer then reads sprites[15] as the hint and sprites[14] as the marker. The turn-handling code hides both slots when the owner's state is 7. That ties the tutorial to two fixed indices in a table the scene also uses for its own sprites, and nothing at the sprite table guards them. I'd rather the board own an array of two pointer Tiles, index 0 the hint and index 1 the marker, written down in a comment. The Tiles still attach to childAt(0, scene.content) and start hidden as before. showPointer reaches them through scene.game.board, and the state-7 branch hides them through game.board.

I need to keep the index mapping exact. Today slot 15 is the hint and slot 14 is the marker, so pointers[0] must match sprites[15]. The array gets created in the same place the Tiles were stored, before any showPointer call can happen. The tutorial test should check that both pointers are visible whenever a step's dialog is up. It should check that both are hidden once the turn passes to player 1, and that scene.sprites[15] stays null so the old slot is really freed.